The background workers for GIF movies, cover movies, AAC encoding and movie sound edits still depend on a separate movie-processing library. They should run on the app's own FFmpeg-based video operations instead. These workers already report a missing input file as a distinct "file not found" failure, so the in-app operations must report missing inputs the same way, before any encoding starts. Demuxing should not need the general app utilities to check for an audio track. We also need a way to build a slideshow video from a timed list of images over an audio track.

VideoOperation wraps mMediaKit. Each public operation method other than demuxAudioVideoTrack builds an FFmpeg argument array, logs it, and runs it through RunNativeMediaCommand inside a try/catch that prints and swallows any exception. None of these methods declares a checked exception. Workers such as AACEncoder, GIFMovieEncoder, CoverMovieEncoder and MovieSoundWorker call MovieProcessor and have a catch clause for FileNotFoundException. If I point those calls at VideoOperation as it is now, Java rejects that catch clause, because nothing in the try block can throw the exception. The operations therefore have to throw it, and they have to mean it: a missing input should surface as that exception instead of disappearing into FFmpeg's own error handling.

I will add one small private helper that each public operation calls first with its input paths. It throws FileNotFoundException for a null path or for a path that is not an existing regular file, so a directory also fails. The check runs before the command is built, so nothing native starts on bad input. I check only the inputs. Output files usually do not exist yet, and overwriteOutput already covers the case where one does. Failures inside the native command itself are still caught and printed as before. This work only changes how missing inputs are reported. I am not adding a broader exception type, because the workers already handle this specific one with their own message prefix.

demuxAudioVideoTrack currently calls VoiceOverUtils.isVideoHaveAudioTrack. That ties the media package to the general utilities class for one metadata query. I will answer the question locally with MediaMetadataRetriever and METADATA_KEY_HAS_AUDIO, counting only the exact value "yes". A RuntimeException from setDataSource means "no audio track". For a missing file, that leads demux to skip the audio step. It then reaches extractVideoFromMovie, whose input check throws FileNotFoundException, so the worker still gets the right failure and demux has to declare the exception too.

The slideshow operation takes an FFmpeg concat list plus an audio file. The audio goes in through inputPath as input 0. The command builder probably returns MediaSession, whose build() always places inputs before custom options, so the "-f concat -safe 0 -i list" passed through customCommand becomes input 1. That ordering is why the mapping is 1:v:0 for video and 0:a:0 for audio. I use -shortest so the output ends with the shorter stream, and yuv420p so players accept it. customCommand splits on whitespace, so a list path containing a space would break the command. Callers need to keep those paths free of spaces, and this is worth noting in a comment or checking later. I am not adding the input check to this method yet, and it declares no checked exception.

Other pieces have to move at the same time. Each worker swaps its MovieProcessor import and call for VideoOperation.getInstance(). The GIF and cover workers point their stored output file at GIFMovieUtils and CoverMovieUtils. The argument order has to follow VideoOperation's roles rather than MovieProcessor's. For example, createGIFVideo takes the image first and createCoverVideo takes the image first, and combineAudioVideo's comment says its first argument supplies the video stream. The now-unused VoiceOverUtils import goes away.

Tests should check several things. Each public operation with a missing, null or directory input throws FileNotFoundException without reaching RunNativeMediaCommand. An operation with existing inputs proceeds. Demux on a nonexistent file throws rather than silently doing nothing. hasAudioTrack returns false for unreadable files. The slideshow argument array comes out in the order -y, -i audio, -f concat, -safe 0, -i list, the mappings, -pix_fmt yuv420p, -shortest, and then the output path.